The recharge, select and web screens each carry their own copy of the check that decides whether a clicked link belongs to the page's own site. These copies can drift apart. The screens should share one definition, so that same-site links keep loading in place and other sites keep opening in the system browser.

Today RechargeActivity, SelectActivity and WebActivity each define a private isPageHost that parses the clicked URL and the screen's page URL and compares their hosts, ignoring case. A null host for the clicked URL counts as not matching. In Select and Web the same branch follows each time: loadUrl on a match, otherwise an ACTION_VIEW intent wrapped in a try/catch. All three extend WebBaseActivity, so I'm moving the host check there as a static method that takes the page URL as a parameter. Recharge uses getUrl() for that, Web uses mUrl. Select and Web also get a shared openWebLink helper for the load-or-browser branch.

In RechargeActivity I keep the existing else branch and only switch the check to the shared version with getUrl(). Its fallback branch may not be the same plain browser intent, so I'm not merging it. Select and Web no longer need their Uri imports. Recharge probably still uses Uri elsewhere, which I should check. Tests should confirm a few things. A case-differing host counts as the same site. A host-less URL is treated as another site. An unmatched host in Select or Web still goes to the browser without crashing.